The screen that emails an online-order button template to an address has fallen behind the rest of the owner app. It still relies on an older resource/validation helper, an older API request name, an older way of setting the screen title, and an older keyboard-action callback. The sibling screens (template selection, QR code send, pay by bank account) are moving to the current shared helpers in the same pass. This screen needs to match them and build cleanly. Its behaviour must stay the same: the same checks, alerts, title and send flow.

Right now the activity trims the typed address. An empty value raises an alert with the "please enter an email address" string. A value that fails `ResourceUtils.isValidEmail` raises the invalid-email alert. Anything else goes to `sendTemplate`, which calls `ApiRequests.sendOnlineOrderTemplate` with `template.getId()`. In onCreate, a null template shows the error toast and finishes, and after that the title is set through `setScreenTitle`. The editor listener overrides `onAction` so the keyboard action runs the same `submitEmail` path as the button. All of these names belong to older helpers. The sibling activities are switching to `app.util.StringUtils`, `setActionBarTitle`, `onActionDone` and the `...ButtonTemplate(s)` request names. This screen probably won't compile, or will drift, once the old names go away.

I'm going to update the call sites to the current names instead of keeping compatibility shims for a single screen. That matches what the selection and QR screens are doing. It also lets the `@Override` on `onActionDone` catch any mismatch with the listener's callback at compile time. The string lookups move to `StringUtils.getStringResource` with the same resource IDs. Validation moves to `StringUtils.isValidEmail`. I still need to check that it accepts and rejects the same inputs as the old check, because the comment here relies on only valid addresses reaching the server. `sendButtonTemplate` should take the same id, email and handler arguments, and I need to confirm that against `ApiRequests`.

The edge cases to keep are these: an empty address alerts, an invalid address alerts, and a missing or wrongly typed template extra toasts and finishes before anything dereferences it. A test should cover those three paths. It should also check that a valid address triggers the template send with the template's id, that the keyboard done action goes through the same validation, and that the action bar shows the online-order-button title.